The way tests make the speech recognition dialog answer is written twice. SpeechTest does it by hand in its speechDialogReturnsTheTextOrEmptyOnCancel test, and the scripted "dialog" command in Start does it again with its own intent-building code. Any change to how the dialog answers now has to be made in both places. I want one shared way for tests and scripts to make the open dialog return some text or be cancelled, so the two cannot drift apart.

Today the SpeechTest dialog test takes the pending activity-for-result with getNextStartedActivityForResult. It checks the request code 21 and the ACTION_RECOGNIZE_SPEECH action. Then it calls receiveResult with RESULT_OK and an EXTRA_RESULTS list built from Phone.results(...), and later with RESULT_CANCELED and null data. Start's "dialog" command builds the same intent and picks RESULT_CANCELED when the rest of the line is empty. I'll put one helper on Phone, next to say and results, that takes the activity and a text, where null means cancel. It pops the next started activity, sends RESULT_OK with a single-item EXTRA_RESULTS list, or RESULT_CANCELED. Building the list directly is simpler than going through a Bundle from results.

The helper consumes the pending intent. So the test has to switch its first lookup to peekNextStartedActivityForResult, or the helper would find nothing to answer. On cancel the helper still attaches data, which differs from the old null. The app probably ignores data on cancel, but that needs a look. Start maps empty text to null. The test should keep pinning both results, onSttDialog("how are you") and onSttDialog(""). The now-unused Activity import goes away from both callers, and RecognizerIntent goes away from Start.